In the student attendance history list, tapping send on several roll-call records before the replies arrive can mark the wrong record as sent, because success is applied to whichever record was tapped last and not to the one the reply belongs to. Replies that cannot be parsed, or that fail the first response check, fail silently with no failure toast. Scrolling also leaves recycled rows for already-sent records clickable. Each reply should mark its own record, every failure should show the failure toast, and sent records should stay unclickable.

Right now the success branch in sendStudentAttend sends a bare message 2, and the handler walks mAgrnPesList and sets HS to "1" on the record whose ID equals the field getId. That field is meant to hold the last-pressed record's ID, so the request and its result are linked only by shared state. If two sends are pending, or the user taps another row before a reply comes back, the wrong record is marked or the right one is missed. The fix is to carry the ID with the message itself: make mSagrId final so the listener can capture it, send it as the message's obj, and compare against msg.obj in the handler. I prefer this to keeping getId in step, because any single field is overwritten by the next tap. getId stays, but nothing reads it, so I update its comment to say so.

Failure handling has holes. A JSONException is only printed, and when the outer check on the response fails nothing is sent at all. In both cases the user gets no feedback. Both paths should send message 1, the same message a non-"0" STATUS already sends, so they show the failure toast that path uses.

In getView, setOnClickListener makes the button clickable again, and since rows are recycled a sent record can become tappable again. After setting the listener I set clickable from the record's own HS: clickable only when it is "0". A test should send two records at once and check that each reply marks only its own record, that a bad JSON reply or one failing the first check shows the failure toast, and that a sent row stays unclickable after scrolling.